The show-detail screen builds and looks up its detail fragment through calls whose meaning is unclear (an unexplained `l0` type, and methods `w()`, `a()` and `b()`). Nobody can tell what they do, and they don't match the AndroidX fragment library the rest of the app targets. The screen should work with the standard support fragment manager, with the same behaviour: the detail fragment is shown, and the share menu item reaches it.

Today the activity puts the `espetaculo` parcelable into a bundle and sets it as the fragment's arguments. It then gets a transaction of type `l0` from `w().a()`, adds the fragment to `espetaculos_detalhes_frag` with a two-argument `a`, and finishes with a no-argument `a()`. The share branch of `onOptionsItemSelected` fetches the fragment with `w().b(...)` and calls `compartilhar()` if it is non-null. These names are unclear and don't say what they do. Reading the call pattern, they probably map to `getSupportFragmentManager()`, `beginTransaction()`, `add()`, `commit()` and `findFragmentById()`. I'll replace them with those calls and import `androidx.fragment.app.FragmentTransaction`.

I'll use plain `commit()` rather than `commitAllowingStateLoss()`. The transaction probably runs during creation, before any state is saved, so state loss isn't a concern. The null check on the looked-up fragment stays. `NoticiaActivity` needs the same rewrite, so both screens match. A test should check two things: after creation the detail fragment sits in `espetaculos_detalhes_frag` with its `espetaculo` argument, and the share item calls `compartilhar()` without crashing when the fragment is absent.